From the order details screen, a driver has no way to see where and when an invoice was checked in and checked out, or how much was unloaded at each check-out. Drivers need to be able to open that invoice's check-in/out history from the order details screen.

MyTripsViewModel already wraps several repository calls. Several build the common request with Utils.getReqJsonObje and hand back LiveData<JsonObject>, and the invoice PDF request follows the same pattern. The repository already has requestTogetCheckInOutDetailsDetails. Nothing in the view model exposes it, though, so the new InvoiceDetailsFragment has nothing to call when the history icon is tapped. I'll add a small function that takes the invoice number, puts it as "invoiceNo" into the serviceDTO object of the standard request, and returns the repository's LiveData. This keeps the fragment free of request-building, the same way the PDF viewer is handled.

The invoice number goes in as a Long, matching OrderAllocationlistDto.invoiceNo and CheckInOutHistoryModel.invoiceNo. I should check whether the server expects it encrypted as text, the way check-out sends it. The fragment will probably parse serviceDTO.list into CheckInOutHistoryModel items and pass them to the history screen. A test should pin down two things: that the request carries the tapped order's invoice number, and that the returned entries reach the history screen.